In the linkage video screen, when playback fails or the encrypted-stream key is wrong, the PTZ rudder stays usable, and after a general play error the settings button stays enabled too. Both should be disabled whenever the video cannot play, so users cannot send controls to a stream that isn't showing.

Right now onPlayError only dismisses the progress dialog and the encrypt dialog. It leaves settingButton and rudder alone. The second error callback, the one that calls showEncryptDialogError, already disables settingButton but not the rudder. So after a failure the user still sees a live rudder, and in the plain play-error case a live settings button, even though nothing is playing. The fix is to call settingButton.setEnabled(false) and rudder.setRudderEnabled(false) in onPlayError, and to add rudder.setRudderEnabled(false) to the encrypt-error path. Both error paths then leave the controls in the same state.

I am doing this in the error callbacks themselves rather than in some shared helper, because that matches how settingButton is already handled there. The controls are probably enabled again in the success callback, but I still need to check that this happens, or a retry that succeeds could leave them stuck disabled. A test should fire each error callback and check that both controls end up disabled. It should then check that a later successful play enables them again.